Requests to the server cannot attach the saved login token, and the code has no shared way to build request parameters. Every request should carry the token whenever the user is logged in. Each request should also have its own fields, placed under "data", so calls stay consistent.

Right now ApiConstants only resolves the base URL: it reads a system property, falls back to a default, and makes sure the result ends with a slash. Nothing assembles the body that requests send, so callers would each have to read the token from saved settings themselves. SPUtils now stores settings in SharedPreferences, and the token can be read there with get("token", "") and cast to String.

I'll put two factories next to the base URL. One returns the common fields and the other returns an empty map for the request's own fields, which the caller nests under "data". Both return a fresh HashMap each time. A shared static map would carry one request's fields into the next, and it would keep an old token after logout. When the token is empty I leave the key out rather than sending "". Callers probably still need a look to adopt this. A test should pin down three things: no token key appears when nothing is saved, the saved token appears when one exists, and separate calls return independent maps.